The persistent cookie store loses or ignores cookie changes. When the server sends a new value or lifetime for a cookie we already hold, the old one stays. An expired cookie from the server does not delete the stored one, and a removal is not written to the file. Migrating the old cookie file wipes cookies already saved in the new file. It also takes only the first two old cookies, and an old file with a single cookie is never removed. Stored cookies must follow what the server says and survive restarts and migration.

Today `add` treats an incoming cookie that equals a stored one as a duplicate and drops it. HttpCookie equality covers only name, domain and path, so a fresh value or a new max age never reaches the store. An already-expired cookie is only logged. `remove` changes the map but leaves the file alone, so the deletion waits for some later write and is lost if none comes. The fix in `add` is to remove the equal cookie before adding the new one, then write the file. For an expired cookie, `add` calls `remove`, and `remove` now calls `writeCookies` when it actually removed something. `addDefaultCookies` has the same blind spot. It treats a cookie as already present when `springCookies.contains(cookie)` is true. It also needs to compare values, so a changed value goes down the adding branch.

The migration order in the constructor is wrong. `insertApacheCookie(readOldCookies())` runs while the map is still empty, and each `add` rewrites the whole file from that map. That overwrites whatever the new file held, and `readCookies` then reloads only the migrated cookies. I want `readCookies` first, then the migration, so the write from `add` contains both stored and migrated cookies. Once stored cookies are loaded, a migrated cookie that equals one already held would replace it under the new `add`. The stored one is newer, so `insertApacheCookie` skips any cookie `getCookies()` already contains.

`readOldCookies` loops only while `cookienumber < 2`. It deletes the file only on that normal exit. A file with one cookie hits EOFException, logs a warning and stays on disk, so migration runs again on every start. A file with three or more loses the rest. EOF is the real end marker, so the loop should run until EOFException, and the deletion and "done" log move into that handler. Other exceptions still keep the file, which seems right for a corrupt file.

Expired cookies inside the old file are a related edge. The cookie classes turn the stored absolute expiry back into remaining seconds, and a passed expiry gives a negative number. That is probably why those classes clamp to 0 in the same change, so `hasExpired` holds and `add` deletes rather than stores the cookie. I also notice the serializable cookie rebuilds its URI from the domain instead of reading what `writeObject` stored. That is being aligned too, and the test checks the URI read back from the old file.

Smaller things come along. `writeCookies` leaks the stream if a write throws, so it should close in a finally. `getCookies` locks on `this.cookies` while the other methods probably lock on the store itself. With `add` now calling `remove` and rewriting, I want one lock, so it becomes `synchronized (this)` and `getURIs` becomes synchronized as well.

Tests should pin several things. A server reply with a new value for a stored cookie must show the new value in the store after the request. For migration, seed the store with its own cookie, then write an old file with one expired cookie followed by two valid ones. After construction all three live cookies are present, the expired one is gone, the old file is deleted, and a fresh store reloads the migrated ones from the new file for both sensor hosts. A one-cookie old file must also be migrated and removed.